The life-story sharing screen has three problems. If a user's name contains characters such as a dollar sign or a backslash, building the story page can fail or the name comes out mangled. Reading the HTML template from assets never closes the reader, so a file handle leaks on every render. And when the user taps share to WeChat without WeChat installed, they get a "not installed" toast, but the screen still goes ahead with the screenshot and share flow. The user's name should appear exactly as typed, resources should be released, and sharing should stop once WeChat is found missing.

The template is filled by a chain of substitutions. All of them are plain literal `replace` calls except the user-name one, which uses `replaceAll`. With `replaceAll`, the replacement string is interpreted: `$` starts a group reference and `\` escapes. `escapeHtml(user.name)` probably does not neutralise those characters, so a name like "A$1" can throw or be rewritten. The search text "oblarel_user_name" has no regex metacharacters, so switching to the literal `replace` gives the same matching and takes the name verbatim. That is simpler than quoting the replacement with `Matcher.quoteReplacement` and consistent with the neighbouring calls.

In `readAssetText`, the `BufferedReader` is a local inside the try, and nothing closes it on success or failure. I'll declare it before the try as null and close it in a finally block, guarded by a null check because opening the asset can itself throw. The close's own `IOException` gets caught and printed. The method already swallows exceptions and returns whatever text was read, so that contract stays the same. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the cautious choice. `IOException` needs to be imported if it isn't already.

In the click handler, the WeChat branch shows `R.string.not_install_weixin` and then falls through into the screenshot check and `webViewScreenshots(v.getId())`. A `break` right after the toast leaves the switch case. A test should check that a name containing `$` and `\` renders literally, that the reader is closed after both successful and failing reads, and that no screenshot starts when WeChat is absent.